When the comment list screen is recreated, for example after a rotation or after the process is restored, a second comment fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one comment list, reusing the restored one when it exists.

Today the activity always begins a transaction that adds getCommentFragment() to R.id.cl with commitAllowingStateLoss. The fragmentLazy value always builds a fresh CommentListFragment via newInstance(newsObjType, newsId, showSoftKeyboard). On recreation the fragment manager has already restored the old fragment into R.id.cl. So a new instance gets added beside it, giving duplicate lists. The activity's reference also points at the new one, not the restored one.

I'll make the lazy first look up supportFragmentManager.findFragmentById(R.id.cl), cast safely to CommentListFragment, and only fall back to newInstance. Then I'll guard the add with isAdded so a restored instance isn't re-added. I prefer this over checking savedInstanceState because it also keeps getCommentFragment() pointing at the live fragment. A test should recreate the activity and assert the container holds a single CommentListFragment, the same one getCommentFragment() returns.